The level binding inflaters implement the project's own one-argument function interface, functions.UnaryFunction. So they can't be passed where Kotlin expects a standard single-argument function type. They should conform to Kotlin's standard Function1 contract, so any caller expecting a Kotlin lambda can use them directly.

Level29BindingInflater extends FunctionRef and implements functions.UnaryFunction. It builds a Level29Binding from level_29 and throws if a required child view is missing. Other inflaters in the app, such as Level60, Level22, Level11, Level51, Level7 and OnboardingInflater, sit on UnaryFunction from either functions or app.functions. Because that interface is local to the project, Kotlin code that takes a (LayoutInflater) -> Binding parameter can't accept these instances without an adapter. Switching the implemented interface to kotlin.jvm.functions.Function1 fixes this directly. Wrapping every use site would only spread adapters around.

The class probably already exposes an invoke method taking one argument, which is what Function1 requires. Still, I need to check that its signature matches Function1's invoke(Object) and has no leftover method name from UnaryFunction. The same swap has to happen across every sibling inflater, and any code that refers to UnaryFunction by type needs a look. A test should confirm that the inflater is a Function1 and that invoking it with a LayoutInflater still returns the binding or throws for a missing view.